When a message is written successfully but no reply ever comes, the single-attempt send never reports anything, so callers wait forever. Callers should get the timeout error in that case too, and a failed write should no longer leave the reply listener registered.

Today handleTimeout cancels the future and reports -3 only in its branch for a write that is still pending. If the write has already succeeded and no reply arrived, it just removes the listener and says nothing, so the request's callback is never called. I am adding a branch for future.isSuccess() that also reports -3. A failed write is deliberately left out: it is done but not successful, and it has already reported -2 from onFailure, so reporting -3 as well would give the caller two errors.

Separately, onFailure reports -2 but leaves the listener registered with center until the timeout fires. I am removing it right there. The timeout still removes it again later, so I need to check that removeListener is harmless when the listener is already gone. The doc comments on sendOnce and handleTimeout need updating for the new -3 meaning. Tests should cover three cases: a successful write with no reply gives exactly one -3, a pending write is cancelled and gives -3, and a failed write gives only -2 and removes the listener.